On first launch, the splash screen asks for the notification permission (POST_NOTIFICATIONS) until the agreement_notification flag is set. That request goes through unclear helpers (d7.c_2, l7.h_2, d7.b_2) and a base class imported as app.tasks.m_2. It should read as a plain RxPermissions request on a standard AppCompatActivity so the flow can be understood and maintained.

Right now SplashActivity extends m_2, imported from app.tasks. When SpUtils.kv has no true value for "agreement_notification", it builds a permissions object with d7.c_2(this). It then chains l7.h_2.d(d7.c_2.b).b(d7.b_2(permissions, arrayOf(POST_NOTIFICATIONS), 1)) and hands a LambdaObserver wrapping SplashAgreementHandler to request.a(...). The shape probably matches RxPermissions: a trigger observable, composed with a per-permission transformer, then subscribed. I'll state that directly: RxPermissions(this), Observable.just(RxPermissions.TRIGGER).compose(permissions.ensureEach<Any>(POST_NOTIFICATIONS)), and request.subscribe(observer). I'll alias androidx AppCompatActivity as m_2 so the class header stays the same.

ensureEach emits one result per permission. With a single permission, SplashAgreementHandler still gets one callback, but I need to check that it expects a per-permission result type and not a combined boolean. The LambdaObserver, its Functions arguments, and the permissionObserver field that onDestroy disposes all stay as they are. A test should check that the request fires only when the flag is false, that the handler receives the notification permission result, and that disposing during onDestroy cancels a pending request.